Model classes such as EmployeeFamilyMember mark their JSON key names with the project's own JsonName annotation. The JSON library most likely ignores that annotation, so snake_case keys like full_name, employee_id or relation_type do not map to the camelCase properties. Family-member data from the API may come through empty and requests may carry wrong keys. These classes should read and write the intended key names.

Each constructor property of EmployeeFamilyMember except isSelected and emailId carries app.meta.JsonName with the wire name, for example "employee_mail_id" on employeeMailId. Gson is probably what parses and writes these models, and Gson only reads its own SerializedName. Without it, Gson falls back to the Kotlin field name, which fails for every multi-word key. Only single-word keys such as gender, dob and state happen to match. I could teach the serializer about JsonName with a custom naming strategy, but swapping to Gson's own annotation is plainer and keeps the wire names next to the fields. The same swap is going into Author, PreviousFields, DiscountInfo, PatientItem and LplEmployeeData, so all the models share one convention.

Here I keep the bare annotation form instead of the @field: prefix that Author, PreviousFields and LplEmployeeData use. SerializedName is a Java annotation that targets fields and methods, not parameters, so I expect Kotlin to put it on the backing field anyway. That is worth checking. isSelected and emailId have no annotation and keep their field names, and the Parcelable code stays as it is. After the swap, any leftover use of app.meta.JsonName needs a look. A test should parse a JSON object with the snake_case keys into EmployeeFamilyMember and check that fullName, employeeId, employeeMailId and the others are filled in. It should also serialize an instance and check that the output uses those same keys.